The infected mobs each have an equipment hook, called from their constructors, whose name says "random armor". Nothing it does is random: the creeper, spider and silverfish versions are empty, and the player version gives fixed gear. It should be renamed so the name states its real purpose.

In the creeper entity, the constructor calls addRandomArmor. That method is empty, and the nearby comment already notes that it does nothing here. The same pattern appears in the spider and silverfish entities. The player-infected entity fills all six equipment slots with fixed items, and its doc comment says "nothing here is random despite the name". So the name is plainly misleading. I'll rename the method to addEquipment in every infected entity and update each constructor call in step. A missed call in any class would stop that class from compiling, so the compiler will catch it.

For the creeper I only change the name. The method stays empty, and the comment about it doing nothing still holds. I should check whether a superclass already declares a method named addEquipment, because that would turn this into an override. It probably doesn't, but I'll confirm. There is no new behaviour to test. A build, plus spawning each mob to confirm its equipment is unchanged, should be enough.